In the transaction list screen, maintenance mode sends the user to the login screen with the error code written as the bare number 8305. That number should come from the app's one shared definition of the maintenance-mode code, so the screens stay in agreement and readers can tell what the value means.

Right now maintenanceModeOn(date) builds the login intent with LoginActivity.getIntent(this, 8305, date). The meaning of 8305 is not clear at this call site. If the code ever changes, or if another part of the app checks for it under a shared name, this literal could silently fall out of step. The Constants object in com.jaltatix.lyft.custom is where I expect the app's shared values to live. I will point this call at the maintenance-mode error code there and import Constants. I keep the name as it is spelled, MAINTENANACE_MODE_ERROR_CODE, and do not fix the spelling, because renaming it would touch other files.

Nothing else in the method changes. The date is still passed on, and the task-handling logic for an existing LoginActivity stays as it is. Before I rely on the constant, I need to confirm that it equals 8305, so the login screen still recognises the code. I should also check whether other screens still hardcode 8305 and could be moved to the constant later. A test should check that the intent launched in maintenance mode carries the same code the login screen expects.